Across the UI, catalog and account classes, composable and callback bodies return the unit value with the fully qualified name `kotlin.Unit.INSTANCE` inline. This makes the code noisy and out of step with how the other kotlin types, such as `Intrinsics`, are referenced. We want these returns to use the short `Unit` name, with no change in behavior.

In TvSearchButtonContent, both branches of the kind switch end by returning `kotlin.Unit.INSTANCE`. Kind 0 draws the "Buscar" icon and the default branch draws the about text. The file already imports `kotlin.jvm.internal.Intrinsics` but spells `Unit` out in full. The same pattern repeats in many sibling classes, such as StateInvokeAction, CheckableOptionContent, ProgressReporter and DelayedUpdate. So I want one consistent cleanup rather than a one-off edit here.

I'll add `import kotlin.Unit;` and shorten both returns to `Unit.INSTANCE`. I prefer an import over a static import of INSTANCE because `Unit.INSTANCE` still reads clearly, and ApplyGlobalAction also uses `Unit` as a local variable type. I must check each file for any other class named `Unit` in its package or imports that would clash. Files with no imports get the import placed right after the package line. Nothing observable changes: same return value, same drawing calls. A compile plus the existing UI tests is enough; no new test needs to pin anything.